The two listeners in the weapon type bridge that hook Epic Fight's weapon capability preset registry event downcast the event to WeaponCapabilityPresetRegistryEvent. They cast through Object, so the compiler never checks the cast, and any mismatch would only appear at runtime as a ClassCastException. The listeners should use the event they receive directly, with full type checking. The overwrite injection and the captured-type logging must keep working exactly as they do now. Related unchecked casts elsewhere, such as the player cast in ExtendedInnateSkill, should be cleaned up the same way.

Right now both handlers registered on EpicFightEventHooks.Registry.WEAPON_CAPABILITY_PRESET start by casting the lambda parameter through Object to WeaponCapabilityPresetRegistryEvent, then call getTypeEntry() on the result. The inline comment admits the cast skips the compile-time check, so an event of another type throws ClassCastException inside the listener. The double cast suggests that, at some point, the parameter's static type did not line up with the concrete event. Calling event.getTypeEntry() on the plain parameter would only resolve if the hook's generic signature hands listeners the concrete event type. I should confirm that against the Epic Fight API I compile against rather than assume it.

The fix is to drop the local subs variable and the import, and call event.getTypeEntry() directly in both lambdas. I won't keep the cast as a defensive measure or swap it for an instanceof guard. If the parameter already has the right type, either one is dead code, and an instanceof check would quietly skip injection instead of failing loudly. Letting the compiler enforce the type is the point of the change. The rest stays as it is. The isEmpty early return with its log line, the loop running each REGISTRARS_OVERWRITES consumer under ExecutionPolicy.RESIST, the error logging, and the keySet logging listener are all untouched. The same cleanup applies in ExtendedInnateSkill, where patchPlayer.getOriginal() is assigned straight to a Player without the cast, presumably because PlayerPatch's original is already typed as a Player.

A test should check that a registered overwrite consumer receives the event's actual type map and that its mutations take effect. It should also check that the empty-list path still returns early, and that a throwing consumer is logged without stopping the other consumers. Beyond that, a clean compile against the current API is the real guard here.